The generated data binding classes, such as ActivityCommentDetailBinding, get their default binding component from `unnamed.DefaultBindingComponent`. This is an unclear helper outside the androidx data binding library, and some classes call `getDefaultComponent()` on it while others call `getInstance()`. These binding classes should get their default component from the standard data binding library instead, so they are consistent and do not rely on that helper.

In this class, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass the result of `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to their component-taking overloads. Across the binding classes, that helper is called two ways, `getDefaultComponent()` in some and `getInstance()` in others such as DialogMusicBinding. That mismatch is a sign the dependency is fragile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same purpose, and the class already extends `ViewDataBinding` from that package. I can swap the import and point all three overloads at it. That is simpler than fixing up or keeping the `unnamed` helper.

The deprecated component-taking overloads keep their current signatures. I am not touching them here. The same swap applies to every binding class that imports the helper, including ones that call `getInstance()`. Once nothing references it, the `unnamed.DefaultBindingComponent` class may be removable, but that still needs a search. A test should inflate and bind each layout through the short overloads and check that the resulting binding's root and views are non-null.